A playlist has no way to record which category it belongs to, so any category information is lost when a playlist is built. Playlists should carry an optional category string, set alongside fields like genre and link, so screens and services can group or filter playlists by it.

Today the Playlist class holds descriptive public fields such as genre, imageUrl and link, plus source, shuffleMode and repeatMode. Its nested builder mirrors those fields and copies each one onto the new Playlist when it builds. Neither class has anywhere to put a category, so the value gets dropped. The fix follows the existing pattern: a public String category on Playlist, a matching field on the builder, and one assignment in the build step next to link. I'm not adding a constructor argument because the class already fills its fields through the builder.

Category is left null by default, like link, so playlists built without it are unaffected. Code that copies, compares, or serializes playlists, such as isSameAs or any persistence, still needs a look to decide whether category belongs there. A test should set category on the builder and check that the built playlist carries it, and that it stays null when left unset.